The My Menus screen still depends on the old bookmark-box target type and on navigation helper names that the rest of the app is moving away from. Box-target types should come from one shared definition in the data layer, and this screen should use the current app.links navigation entry points. Otherwise the shared bottom sheets and this screen disagree on types and the screen falls out of step with the migration. Creating a menu, opening a bookmark box, opening a menu and creating a menu box must all behave exactly as they do today.

MyMenusFragment builds a compose screen. Its navigation callbacks go through app.links helpers. Creating a menu calls navigateToMenuCreation with resourceUtil. Tapping a box calls navigateToBookmarkBox with the box. Tapping a menu builds NewMenuFragmentArgs from item.id and calls navigateToNewMenu through the nullable view?.findNavController(). Adding a box opens CreateOrEditBookmarkBoxBottomSheetFragment with a state whose targetType is BoxTargetType.MENU, imported from boxtarget. The bottom sheet's own UI state now declares boxTargetType as BookmarkBoxTargetType from com.lorderel.android.data.enums, so the old enum here would probably stop type-checking against it.

I am keeping this change narrow. I swap the import to BookmarkBoxTargetType, which has the same RECIPE and MENU values, and pass MENU. I point the three callbacks at navigateToSettingMenu, navigateToMenuBookmark and navigateToMenuWithArgs, keeping the same arguments: resourceUtil, the box, and the built args. I am not rewriting the navigation flow or adding a local adapter between the two enums. Keeping two type definitions is exactly the split this migration removes. I keep the view?. chain in onClickMenu so navigation stays a no-op once the view is gone.

What still needs a look: I need to confirm that each renamed helper in app.links resolves to the same destination and argument bundle as the one it replaces. Other code still imports a navigateToBookmarkBox from a navigation package, so the names are not uniform everywhere yet. Any other users of the boxtarget enum also have to move, or the module will not compile. A test should pin down four things: create-menu reaches the menu-setting destination, tapping a box passes that box through, tapping a menu carries item.id, and the add-box sheet receives the MENU target type.